When hideProgress runs soon after showProgress, the progress dialog stays on screen and cannot be closed. The spinner then blocks the activity even though the work is done. Hiding must reliably dismiss any progress dialog that was just requested, however quickly the hide follows the show.

Today showProgress calls progressDialog.show with the tag "progress_dialog". That only queues a fragment transaction. hideProgress looks the fragment up with findFragmentByTag and dismisses it only if isVisible() is true. When hide runs in the same pass of the main thread, the add has not happened yet, so the lookup probably misses the fragment. Even when the lookup finds it, a dialog fragment that is added but not yet shown fails the isVisible check. Either way the dismiss is skipped and the dialog appears later with nothing left to remove it.

I'll call executePendingTransactions right after show so the fragment is really in the manager. I'll also relax the check to isAdded(). I could defer the hide with a post, but that keeps the race. The existing try/catch for IllegalStateException after state save stays, and the comment needs updating. A test should call show then hide in the same frame and assert that no progress_dialog fragment remains.